Several Swing UI test classes each carry their own copies of the same helpers: reflective method calls, reading the attachment table's names, waiting for a condition, dismissing a message box, looking up stored files, and closing windows after each test. The copies have drifted. Row checks depend on whatever order the table happens to show. Message boxes are torn down rather than answered the way a user would. Teardown disposes windows without confirming they are gone. The shared driver should provide one dependable version of each, so the tests stay short, consistent and stable.

Today this test class defines its own private call, rows, message, waitFor and files helpers, and its teardown disposes every Window on the event thread. The other Swing test classes that change alongside it, such as DocumentCameraTest and the uif2app actions test, carry near-identical copies. I want each of these to exist once, as a static method in SwingDriver next to find, click, dialog and closed. The test classes then only import them. In this file that means deleting the local bodies, switching the static imports, and dropping the now-unused imports of Window, Method, JOptionPane and JTable.

The rows helper is the one that changes meaning. The local version calls getPatchInfoTable through reflection and returns column 1 in table order. The shared version has to work for any container, so it finds the first JTable under the root it is given. It also sorts the names. The table's order is probably not something the tests care about, and probably not stable across the parameterised UI sets, so assertions should compare contents. As a result, every ordered expectation in this file has to be rewritten in sorted order. The URL test becomes "site", "x.txt". The paste test becomes "a.txt", "b.csv", "x.txt". The move test's empty list and the HashSet comparison in the scan test are unaffected. Callers now pass panel explicitly.

The message-box helper currently finds the JOptionPane, reads its message, and disposes the dialog. That skips the button path the production code would see. The shared version should take the title and a UIManager key, click the button whose text matches that key, wait for the box to close, and then return the message. For that key I add an OK constant holding "OptionPane.okButtonText". The same constant also replaces the literal key in the upload-reference test's picker click. Reading getMessage after the close should be fine, because the pane object still holds it.

For waitFor, I keep the ten-second deadline and the 50 ms pause. The shared copy throws an AssertionError on timeout instead of relying on the JUnit assertTrue, so SwingDriver does not depend on JUnit. The files helper here walked a local tree(folder) result. The shared one goes straight to IQueryFolderTreeNodeService.getNCFileNodeTreeAndCreateAsNeed with the login user, then descends first children until the full path matches. That means it also creates the folders as needed, which DocumentCameraTest relies on in its setup. I still need to check that the local tree helper stays in use elsewhere in this file before touching it.

Teardown moves to SwingDriver.closeAll. Besides disposing every window, it repeats for a bounded number of rounds while any window was still showing. That way a dialog that pops up during disposal does not leak into the next test. The teardown method loses its throws clause since nothing it calls declares one.

What the tests should pin down stays the same: the move and refuse-own-folder flows, the URL validation messages "UploadURLAction-0006" through "-0008", the paste rejection message, and the stored files in each folder. All of them should now run through the shared helpers and pass with sorted row expectations. Running the whole suite twice in a row is a useful check that closeAll really leaves no window behind.